Our coroutine body classes declare their continuation parameters and return types with an opaque local type (`tq`, and elsewhere `CoroutineContinuation`) instead of Kotlin's standard `Continuation`. That makes the signatures hard to read and keeps these classes from lining up with the standard library. They should use `kotlin.coroutines.Continuation<Any?>` throughout, with unchanged behavior.

`SuspendBlock` takes a nullable `tq` as its completion and passes it to `eq1(2, completion)`. Its secondary constructor takes the same type. `invoke` casts the incoming completion to `tq` before calling `n`, and `n` declares `tq` as its return type. `p` already calls `startCoroutineUninterceptedOrReturn`, so the class is already tied to real Kotlin coroutines, and the `tq` signatures are the odd ones out. I am switching every one of these to `Continuation<Any?>` and importing it. That keeps `n` consistent with the `eq1` override, which is being retyped the same way alongside this. `AwaitContinuation`, `SuspendTask`, `ValueAnimator` and the Java classes `JsonResponseParser` and `DownloadMediaCoroutine` get the same change, so the signatures agree across the hierarchy.

An aliasing approach would keep the unclear name, so I am not using one. The cast in `invoke` stays unchecked, which is fine because the runtime only ever passes a continuation there. Nothing else should change: the copy made in `n` still carries `first`, `second` and `tag`. A test should start a `SuspendBlock` from a real coroutine scope and check that its body runs and resumes on the scope's dispatcher.